The public format-detection method on Document2 is called analyzeDocument2. The trailing "2" repeats the class name and reads like a version marker, which confuses callers. It should be named plainly as analyzeDocument, with no change in behavior, and every caller should keep working.

Document2 has a public static analyzeDocument2(SourceStream) that returns a format code. The documented codes are -1 for an invalid format, 1 for QuickDatas binary, 2 for QuickDatas xml and 3 for a form. A file-based helper in the same class forwards to it and catches any exception. The suffix adds nothing, since the class name already carries the "2". I'm doing a straight rename, not adding a delegating alias. An alias would keep two names for one operation alive for good, and the method is simple enough that updating each call site is easy.

The rename only changes the name. The method body and the return codes stay the same. The callers in MainController.startLoading, CommandHandler and SessionHandle need updating, and I will probably have to grep for other callers and for reflection or string lookups of the old name. Compiling the project is the real check. A small test can fix the expected return values for a null stream and for a known binary file, so nothing shifts during the rename.